DeviceSession needs several things from the secondary (demo) watch link that the sync manager does not offer yet. It needs the scan status, the bound watch's capabilities, a way to start a sync now, and a way to stop a running scan. Without them the secondary link cannot be merged with the primary in the session.

DeviceSession already reads secondary.statusView and secondary.optionsView and combines them with the primary's flows. WatchSyncManager holds the underlying state but under other names: the HA-901 scan is in adapterState, and the bound watch is in deviceState. So I expose statusView as a getter over adapterState rather than a second flow, which keeps one source of truth. optionsView derives capabilities from deviceState through vb.z_2, whose exact behaviour is unclear. Its type is loose enough that DeviceSession has to cast it to WatchCapabilities before calling withCapabilities.

For the sync-now call, I take activeLink's session only when linkReady is true. I return false when there is no link, or when a link exists but is not ready. Otherwise I launch runSync in the manager's scope, so true means "started", not "finished". The stop-scan member simply forwards to cancelScan. DeviceSession no longer implements SportSink, SettingsBridge or MetricStatus, and its speed, sensor, signal and limit flows fall back to the primary values for now. Tests should pin down these points:
- false with no link
- false while the link is not ready
- true with a sync launched
- cancelScan reached by the stop-scan member
- statusView following adapterState